The layout code in FlightAnimationFunction and its sibling lambdas refers to Compose's placeable type under an opaque name, E0.j0_2. That makes placement calls hard to read and review. They should use the real Compose Placeable type, with placement behaviour left exactly as it is.

The default branch of FlightAnimationFunction's switch casts its argument to j0_2.a_2 and the owner to j0_2. It then calls the static e helper at offset 0, 0 and returns Dj.A_2.a. From how j0_2 is used elsewhere, it is Compose's Placeable and a_2 is its placement scope. Examples are the "$this$layout" receivers and the g(scope, placeable, x, y) calls in PlaceChildrenLayout, LayoutStateLambda and ChatRoomEventHandler. I want to import androidx.compose.ui.layout.Placeable and cast to Placeable and Placeable.a_2. I keep the same e call, the same 0, 0 offsets and the same return value.

I am not inventing new helper names. e and g stay as they are, so the calls still resolve to the same methods and the renamed types need to line up in every file that touches them. Those are the other layout lambdas, plus AlignmentLayoutMeasure, where raw fields like c_4 and b become getHeight() and getWidth(). The other branches of this switch don't change. A test should check that the default branch still places the owner at 0, 0.